The local variable names in DocumentManager's XML and HTML export code mislead the reader. In the team serialization, the element that holds a team's games results is named `questions`. In the tournament table export, the `tbody` element is held in a variable named `table`, and each score cell in the cross table is called `task`. These names look carried over from unrelated code, and they make the table-building logic hard to follow and easy to edit wrongly. The variable names should match what each element is. The generated documents must stay exactly the same.

Right now the team export loop builds a `gamesResults` element. It joins each entry of `team.getGamesResults()` with ", ", sets that as the element's text when there is at least one result, and attaches it to the team's `child` element. The variable holding it is called `questions`. The HTML tournament table works the same way. A `tbody` element goes into a variable named `table`, and it receives the header row and then one row per team. When `full` is set, each team row gets one cell per team in the array, including its own. That cell variable is named `task`. It holds either the "***" placeholder with class "empty" when `j == i`, or the goal string and style split at ";" from `goalProvider.getGoals`. Nothing here is broken. The names just describe something else, and `table` is the worst one because the root element is already the actual table.

I'll rename only within each method: `questions` to `results`, `table` to `tbody`, and `task` to `cell`. These names match the element names the code creates. I'm not restructuring the string joining or pulling out helpers, because that would mix a behavioral risk into what should be a pure readability change. Every use has to move together: the setText and addContent calls on the results element, both addContent calls on the tbody (the header row and each team row), the final `root.addContent`, and all the setAttribute, setText and addContent calls on the cell. I need to check that no existing local in these methods is already named `results`, `tbody` or `cell`, so nothing gets shadowed or clashes.

No output should change. A test, if one exists, should compare the serialized team XML and the HTML table before and after. It should include a team with no games results, so the element stays empty, and a run with `full` both true and false.